Stores saved locally from the server come back with latitude and longitude swapped, so map positions and anything that reads a stored store's coordinates point to the wrong place. Each saved store should keep its latitude as latitude and its longitude as longitude.

In the two places where `TbStoreInfoDao` builds a `tb_StoreInfo` from a source record `c` before inserting it, the long positional constructor gets `c.getLng()` and then `c.getLat()`, followed by `c.getAddress()`. The entity's properties list `Lat` before `Lng` (indices 16 and 17), so the constructor probably takes lat first. As a result, every store written on these paths has the two values swapped. Both fields are Strings, so the compiler cannot catch the mix-up. One path inserts with a null key. The other keeps the returned `localStoreId` for the attribute relations.

The fix is to pass `c.getLat()` then `c.getLng()` at both call sites. I won't reorder the entity constructor, because other callers depend on its order and the class follows the table's column layout. Rows already saved with swapped values are not repaired by this, so whether a refresh rewrites them still needs a look. A test should save a store whose lat and lng differ and check that `getLat()` and `getLng()` match the source on both insert paths.